The shared test setup that signs a user in or out calls suspend login and logout functions by blocking the test thread until they finish. Under Robolectric, that thread is also the main looper, so any work these calls hand to the main thread may never run and the test can stall. Setup should complete reliably, and so should the other tests that make the same calls.

In `ProgramStart`, the signed-in path calls `user.loginUser(...)` inside `runBlocking` when the backend's `currentAccount` or the profile doesn't match. `signedOut()` wraps `logoutUser()` and `AccessClientImpl.initialize()` the same way. `runBlocking` runs on the calling thread, which is the Robolectric main thread. If the user agent or the access client posts to the main looper or dispatches to `Dispatchers.Main` while the coroutine waits, nothing drains that work, and the call can hang or depend on timing. The access test already notes that the user agent notifies listeners on the main looper.

Idling the looper around every call does not fit, because the blocking happens inside the call. I'd rather run the suspend block off the main thread and wait for its result, with one small helper in the shared testing package that returns the block's value. Then `login.status` and the `!!` still work. That helper replaces `runBlocking` here and at the other call sites that log in, log out, select a profile or check access. A test should show that sign-in and sign-out setup finish and report success.